Text textures that share the same string and font but differ in size or alignment get mixed up: one is reused from the cache in place of the other, so text shows at the wrong size or alignment. When a text texture is uploaded again, the GPU texture it already held also seems to be left behind instead of freed. Each distinct text rendering should get its own cached texture, and re-uploads should not leave old textures around.

The cache key for text textures is built in a synchronized block on keyBuilder from only "Text_", the text and the font. Size and align are not part of it, so two requests that differ only in size or alignment map to the same key and get the same texture. I'll add size and align to the key, each behind an underscore separator like the other parts, so distinct renderings stay apart. Folding them into the font value would also work, but putting them in the key is more direct. A test should request the same text and font at two sizes, and at two alignments, and check that the textures are different objects, and that identical arguments still return the cached one.

In the reload path, a TextTexture always calls upload(gl, true). If textureIds[0] already holds a handle, that handle is probably overwritten and the GPU texture leaks. Before uploading I'll delete it with glDeleteTextures and set textureIds[0] to 0. The zero check keeps a TextTexture that has no handle yet from trying to delete anything. It is worth checking that nothing else still refers to the old id.